The checkout reducer's presizing of the delivery list calls `collectionSizeOrDefault` through `IterablesKt`. It needs to call it through Kotlin's standard `CollectionsKt` instead, so it matches the other mappers that use that helper and resolves against the real stdlib class.

In `CheckoutStateReducer`, handling `DeliveryBlockMessage.DeliveryUpdated` takes `state.getDeliveries()` and builds an `ArrayList`. Its capacity comes from `IterablesKt.collectionSizeOrDefault(deliveries, 10)`, which is the collection's size, or 10 when the iterable is not a Collection. Then it iterates and maps each `CheckoutDelivery`. `IterablesKt` is not imported in this file, and what it refers to is unclear. The Kotlin stdlib helper is exposed on `kotlin.collections.CollectionsKt`. I route the call there and add that import alongside the existing `Intrinsics` one. I keep the argument 10 so the fallback capacity does not change.

I leave the loop and the mapping logic alone; only the capacity source moves. The same swap is probably needed across the other mappers that use this pattern, and `NotificationStorage` also used a `sizeOrDefault` variant. A test should check that a `DeliveryUpdated` message still produces one mapped delivery per input, in the same order, and that a non-Collection iterable still works.